In the calibration data panel, load and save ask the user to confirm a dataset number, but the work can end up using a different dataset if the combo box changes after confirming. That risks overwriting the wrong cal data. Also, when dumping all cal constants fails (for example, the target cannot be written), nothing is reported. Both should behave predictably and failures should be visible.

Right now loadData builds its confirmation text from getDatasetBox().getSelectedItem(). The SwingWorker's doInBackground then reads the selection again when it calls DmmCore.loadCalibrationData, and the existing comment admits that changing the combo after confirming changes which dataset is loaded. saveData also confirms with one read and then calls doSave() in the background, which probably reads the combo again in the same way. Besides being a mismatch, that also touches a Swing component off the event thread. My fix is to read the selection once on the event thread into a final int dataset, use it in the prompt, and capture it in the worker. For save, I call DmmCore.saveCalibrationData with the connected client, slot and that dataset directly, instead of leaving doSave to re-read the selection. I still need to check whether doSave has other callers or can go.

The dump worker's done() calls get() and catches InterruptedException and ExecutionException with an empty block, so a failed dump is silent. I'll report it through sfpCalls.statusWarning with "Failed to dump all cal constants: " plus PlatformCore.getMessage(e). A test should run DumpWorker against a target that is really a directory, wait for the warning, and assert the exact text, which should end in "Cannot write to file".